The annotation that tells BaseActivity and BaseFragment which layout to inflate is called ScreenLayout. It is also used on fragments that are only pages inside a screen, such as the welcome theme carousel. The name should fit any view that inflates a layout, not just whole screens, and every annotated class should keep working.

WelcomeThemeFragment, like the welcome and support activities and the other welcome and support fragments, declares its layout with a class-level annotation that takes layoutRes. BaseActivity and BaseFragment probably read it through reflection when they inflate. The trouble is only the name: ScreenLayout suggests a whole screen, but fragments such as the theme and style carousels are pieces of one. I am adding ViewLayout in app.global with the same single int layoutRes, runtime retention and a TYPE target. Since the shape does not change, every use site needs only its import and annotation name updated. I am not keeping an alias, because two annotations would make the base classes check both.

What else has to change: BaseActivity and BaseFragment must look up ViewLayout, and I still need to check that ScreenLayout is removed and that nothing references it any more. Retention has to stay RUNTIME, or the lookup returns null and inflation fails. A test should annotate a class with ViewLayout and confirm that the base class inflates that layoutRes.